Tapping a page of the VOD banner currently does nothing. The banner shows a recommended item's poster and title, but users can't open that item from it. They have to find the same content somewhere else on the screen. Tapping a banner page should open its content the same way tapping a recommended item elsewhere on the VOD recommend screen does.

BannerPagerAdapter builds each page in instantiateItem. It inflates the layout, loads info.poster with Glide into the poster view, sets info.title, and adds the page to the container. Nothing listens for clicks. The adapter only holds a Context and a copy of the list, so it has no way to report which item was tapped. The fragment already handles content taps through an onContentClick(info) method, and VodRecommendRvAdapter already declares an OnContentClickListener interface. I'll reuse that interface so banner taps and list taps go through the same path, instead of adding a new callback type or having the adapter start navigation itself.

The constructor takes the listener as a third argument and keeps it in a final field. Each page gets a click listener that passes its own info to onContentClick. VodRecommendFragment, which creates the adapter, now passes a lambda forwarding to its onContentClick. Any other place that constructs BannerPagerAdapter needs the same update, and I still need to check for those. The listener has no null check, so callers must always supply one. A test should confirm that tapping a page calls the listener with that page's item, including after updateData replaces the list.